Robolectric test classes that build activities never finish or destroy those activities afterward. Live activities can carry over from one test to the next, so state leaks between tests. Every activity a test creates should be closed when that test ends, so that each test starts clean.

LitePdfAboutActivityTest builds LitePdfAboutActivity with Robolectric.buildActivity(...).setup().get() and then checks links and closing. Nothing tears the activity down afterward. The same thing happens across many test classes, including EventBusHolderTest, SplitFileTest, AdSlotsTest and others. Activities that outlive their test can probably keep observers, view models or looper work alive and affect later tests. Adding an @After method to each class would repeat the same cleanup code everywhere. Instead, I am putting the cleanup into one shared base class, ClosesActivities, in the test source set, and having each Robolectric test extend it.

These classes had no superclass before, so extending it is simple, and each one needs an import. The base class itself still needs a look to confirm that it finishes every activity built during the test, including ones started through intents. A test should then pass whether it runs alone or in a suite.